The filter dialog does not behave as people expect. Tapping values records them in the applied set straight away, but pressing Apply works from a separate pending set, so it sets the model flags from stale or empty data and can wipe the choices just made. Pressing Clear resets the model flags but leaves the old choices in place. The screen behind the dialog is also never told what the filters now are, so its list does not update. Apply and Clear should leave the dialog state and the screen in agreement.

Value taps in the dialog write into appliedSelections right away, as the class comment says. applySelection, however, checks pendingSelections. If it holds anything, those entries get isSelected and isAnyChildValueSelected and are merged into appliedSelections with putAll, which replaces lists key by key. If it is empty, appliedSelections is cleared along with the model flags, which throws away what the user just tapped. The first button calls clearSelection and posts the "TUTORIAL" result, but an inline comment admits appliedSelections is left alone. Nothing reports the final filters to the hosting screen; only an empty "TUTORIAL" bundle is sent.

Since appliedSelections is the live state, I make it the source of truth. applySelection sets the flags from appliedSelections and copies it into pendingSelections with putAll, so the two stay in step. When appliedSelections is empty, it clears pendingSelections and the flags. Reversing the old merge instead of forcing taps into pendingSelections keeps the tap handlers unchanged. Both Apply and Clear then pass appliedSelections to changeListener, so the screen can refilter. Clear also empties appliedSelections first, so it reports an empty map. The second button now gets app.callbacks3.CloseClickListener(this, 3). The name is unclear, so I still need to check that it ends up calling applySelection, and whether it dismisses. changeListener has to be declared and wired by the host elsewhere. It may be null, so both calls must stay null-safe.

Tests should cover three cases. Tapping values and then Apply marks exactly those values and their keys selected, and sends the same map to the listener. Apply with nothing tapped clears the flags and sends an empty map. Clear empties appliedSelections, resets the flags, sends an empty map and dismisses.